The photo reward flow uses misleading names. The presenter call that pays another user is named as if it sends a gift, and the view callback that confirms the reward is named as if it shows a page index. The names should describe the reward action and its confirmation, so readers aren't misled when changing the flow.

Today ShowPhotoActivity's reward dialog calls sendGift on PhotoPresenter. That method posts touserid and cost, deducts the amount from the session money, then calls view.showPageIndex(gift). The activity's showPageIndex toasts "成功打赏" plus the cost and dismisses rewardDialog. Nothing in that path touches page indices. The PhotoListView contract names the callback showPageIndex(int index), and the fragments and OtherPhotoActivity implement it as empty methods with parameters called pageIndex or currentPage. I want a pure rename, rewardUser and showRewardSent(int amount), with no change in behavior.

The rename has to reach every place at once: the interface, the presenter's method and its callback, and each implementer. That covers PrivatePhotoFragment, PublicPhotoFragment, OtherPhotoActivity and ShowPhotoActivity. The comment about rewardDialog having no null check refers to the presenter method by name, so it must follow the rename. The class should still compile, and the reward path should still toast, dismiss the dialog and update the balance as before.